When certifying a service with CertificarDSLTask, a request that fails at the broker itself, such as the broker being unreachable, is not handled the way a timeout is. The task should still end with the error result "-1" and no payload. It should show the localized "network connection failed" message to the technician and close its progress dialog, so the technician is not left stuck on a spinner. A test should lock this in.

The existing tests in this class cover the timeout path and the "Se autoriza con observación" case that returns "-2". Nothing checks what happens when the broker call errors out before any reply arrives. I expect the task's subscriber probably treats only a timeout as a failure. An onError from the connection could leave result unset and the dialog showing. I still need to look at CertificarDSLTask's subscriber and make its error handler map any error to "-1", a null payload, the error_network_connection_failed string, and a dismissed dialog.

For the test I don't want to stand up a failing broker. That would also break other subscriptions the test harness depends on. Instead I install an RxJavaHooks.setOnObservableStart hook that checks for a SafeSubscriber. If its actual subscriber's class name starts with CertificarDSLTask's name, which includes anonymous and inner classes, the hook calls onError with a ConnectException. Every other subscription passes through unchanged. The hook is reset in a finally block so it doesn't leak into other tests. I use certify(60) so a timeout can't be what produces the result. The test pins "-1", a null result[1], the exact localized message from R.string, and that ShadowDialog's latest dialog is no longer showing.